The breakdown dynamic list has two problems. A recycled row can keep showing the process text left over from a different item. A row whose operator is missing crashes the screen. Both should render cleanly, so that each row shows only its own data and the list never crashes.

In onBindViewHolder the adapter reads the icon flag and, for flags "0" to "3", sets the icon. It then builds the text for rows with images from operator.getRealname(), the role code and the process result. Role and result already fall back to "值班员" and "暂无" when they are null, but operator is dereferenced directly. A null operator therefore throws. Separately, mProcessTv is probably made visible for some rows further down, and it is never reset. RecyclerView reuses holders, so a row that should not show it inherits the previous item's visibility.

The fix for visibility is to reset mProcessTv to GONE near the top of the bind, before the flag branch. Any branch that needs it can then switch it back on. This is simpler and more reliable than adding an else for every path. For the operator, I'll fall back to an empty string, in line with the existing defaults for role and result. A test should bind a row that shows mProcessTv, rebind the same holder with an item that doesn't, and confirm it is hidden. It should also check that binding with a null operator does not crash.